The order tab test has two problems. It is flaky because it only waits for the first order, the pay count and the ads adapter. Later answers from the server, such as a second reservations reply or a counts reply, can still arrive after a tab's list has loaded and change what the test reads. It also never checks what happens when a row is tapped. The test should wait until every first answer is back. It should then follow a reservation row into the reservation details screen and a dine-in row into the dine-in details screen, and check the fields each screen shows.

Right now the order tab test opens the tab for user "1" and then waits on a mix of conditions: the first order row has an id, tv_pay contains a "/", and the ads ViewPager has an adapter. Those three can all be true while other requests are still pending. The reservations are requested by onCreate and again by onResume. The counts are requested by onResume and again after each list loads. So a late reply can come in after a tab has been switched and overwrite the list or the counters the test is about to check. That is probably the flakiness.

Guessing at UI state is fragile, so I'd rather wait on something that counts replies. Each reply seems to be logged under the tag "返回数据", and ShadowLog can read those logs. Counting them gives an exact wait: six first answers, made up of the ads, the two reservation requests and the counts requests. The log count is the right thing because it says "everything in flight has landed", while the view conditions only say "something has landed". I'll leave a comment listing what the six answers are. If onCreate or onResume ever changes how many requests it makes, that number has to change with it. If the count is wrong, the wait will either time out or pass too early.

While I'm in this test I also want the rows to lead somewhere real, the same way the ad, activity and news tests now build the opened screen. For the reservation row I click it, build ReservedetailsActivity from the next started intent, and wait until tv_orderid has text. Then I check the order number, the merchant, the state and the deposit. For the dine-in tab I get the first row's view from the adapter and click it, build SingledetailsActivity the same way, and check the order number, the amount and the note.

Both details screens probably load their data from the server, so each one needs its own wait on tv_orderid before any assertions. Otherwise the checks would race the load. The expected strings come from the stub data, for example "订单号：20240601183000" and "备注：不要香菜". The test then has to pin two things down: the row click opens the right details screen, and that screen shows the fields of the order the row stands for. The later pay-tab checks stay as they are.